The entity and recipe code is full of pointless casts on literals. Examples are `(int) (1)` in ItemStack counts, and in other classes `(float) 10` and `(SoundEvent)` on registry lookups. They make simple calls noisy to read and review. Strip them across the mod and keep behaviour identical.

In the Yuri entity, the two EntityAITempt goals (poem III at priority 1, the pen at 2) each build an ItemStack with a count written as `(int) (1)`. The drop method func_146068_u does the same for the portrait stack. The literal is already an int, so the cast does nothing and only hides the argument. I'll write plain `1`. The compiled call, the stack count, the goal priorities, the speeds and the dropped item all stay exactly as they are. Only the source text changes.

The same idiom is spread across sibling classes, so the cleanup has to reach them too. That covers the recipe classes, the creative tab icon, the equipment setup in the yandere Yuri class, `(float) 10` and `(float) (0.8f)` in the Monika and Natsuki AI setup, and redundant `(SoundEvent)` casts on registry lookups. Before dropping a SoundEvent cast I should probably check that the lookup is already typed to return SoundEvent. No new test is needed, but the build must still compile. A quick in-game check should confirm that tempting, drops and recipes behave as before.